Many integration tests each set up their service settings the same way: they write a temporary properties file by hand and point the `service.propFile` system property at it. That same block of file-writing and exception-wrapping code is copied, with small variations, across DeploymentRegistrationTest and its siblings. I want that setup shared in one place, so each test only states the settings it needs and the copies can no longer drift apart.

Right now DeploymentRegistrationTest's static initializer creates a temp file with `File.createTempFile("deploy-test", ".properties")` and marks it `deleteOnExit`. It writes the host, registry port, registry server name, app server and components with a `FileWriter`, then sets `service.propFile` and wraps any failure in `IllegalStateException`. The other tests repeat the same pattern with a different prefix and body. They also drift: DistributedTransactionTest uses a `FileOutputStream` with UTF-8 bytes and never calls `deleteOnExit`. HttpCallTest does its setup inside `@BeforeClass` and lets exceptions propagate.

I'll add a small `TestSettings.use(String)` helper in the shared demo test package. It takes the properties text, writes the temp file, and sets the system property. Each static block then becomes a single call with the same string it passes today. I prefer this over a base class because the setup has to run in static initializers, before the registry port constants are used elsewhere, and not every test shares a parent. The helper needs to fail loudly, with an unchecked exception, so it can be called from static blocks. It should also keep the temp-file cleanup behaviour. The `java.io` imports go away. Where other tests hand-build a local `ServiceConfig`, a similar `LocalConfig.of` helper can replace that code. A check should confirm the deployment test still registers `j10-comp` against the stub registry on `REGISTRY_PORT`.